The feedback screen's code carries misspelled and cryptic names that make it hard to read and easy to misuse. The HTML marker field is spelled "newsHaed". The public static helpers that store the highest received message ID are called "cacheLatesNews", and their debug log repeats the typo. The click handler juggles one-letter locals such as "c" and "con", and a dialog result called "contactType" that is really the new contact text. Please give these clear, correctly spelled names as part of the wider naming cleanup. Sending, displaying, copying and caching feedback must behave exactly as before.

The screen works today, and I want to keep it working. The click handler reads the contact once per click into a local named `c`. It reads the typed text into `con`, checks it for emptiness and illegal UTF-8, and asks for a contact if none is stored. It then sends "contact/deviceCode" along with the text and appends a `FeedBackBean` to the adapter right away. The adapter checks whether the content starts with the `newsHaed` marker "[web_news]" to decide between the WebView and the TextView, and it strips the marker before loading or copying. `cacheLatesNews` has two overloads, one for a list and one for a single bean, and both write the max ID under `NEWS_MAX_ID_KEY`.

Nothing here is broken in behaviour. The need is readability. "Haed" and "Lates" are typos. `c` and `con` say nothing. `contactType` wrongly suggests a category, when it actually holds the contact string the user just typed. I plan to rename these to `newsHead`, `cacheLatestNews`, `contact`, `content` and `newContact`. I also want the debug log text to match the new method name. This goes along with similar tidy-ups elsewhere, such as `xml` becoming `html` in the web pages and `clearPayPosition` becoming `clearPlayPosition` in the player.

I am choosing a plain rename over a deeper refactor. I could pull the two nearly identical contact dialogs into one helper, or merge the cache overloads. That would change structure and risk behaviour in a change that is meant only to improve names. The marker's value "[web_news]" must stay the same, because server content and existing data depend on it. Only the field name changes.

There are a few things to watch. `cacheLatesNews` is public static, so callers outside this class probably exist, for example in the notification service. I still need to search for them and update every call, or the build breaks. `newsHaed` has package-level visibility, so I need to check for references from other classes too. The renamed locals are captured by the anonymous `DialogMethod` classes. `contact` is assigned once, so it stays effectively final, and `newContact` lives inside `sure()`, so capture still compiles. I also want to make sure `content` in `onClick` does not clash with or shadow anything. The adapter's `content` variable lives in a different method, so it should be fine. The comparison against `UserIDUtils.getStarTel(contact)` in the edit dialog must keep its meaning: saving the masked value unchanged leaves the stored contact alone.

The log line changes from "cacheLatesNews...." to "cacheLatestNews....". Anyone filtering debug output on the old text would need to adjust. It only prints when `Spu.isSucK(TAG)` allows it.

A test should pin down that behaviour is unchanged. Sending with a stored contact should call the API with "contact/deviceCode" and the exact text, clear the input and append the message. Empty text, illegal UTF-8 text, and a missing contact should each stop the send and leave the message list unchanged. Content starting with "[web_news]" should render in the WebView, and both the loaded HTML and the copied text should have the marker removed. For `cacheLatestNews`, the list overload should store the largest ID and ignore null or empty lists. The single-bean overload should keep the larger of the cached and incoming IDs.